The new-goods list filters do not behave as they should. Choosing "全部" at the top level can leave stale type and model filters in place for later requests. Choosing "全部" under a category drops that category completely, so the user sees goods of every type instead of the one category they picked. After a failed load, the network-error or empty layouts can stay on screen over fresh results. The pull-to-refresh spinner can also stay stuck, and the next load-more can skip a page. Filtering and paging should stay consistent.

When the first-level selection is "全部", the code hides the address view and requests data. It never clears goodTypeId or modelTypeId, so any later request that reads those fields still carries the old ids. The first-level "全部" branch should reset both to empty strings. The second-level "全部" branch currently passes empty strings for the type in both requestData and requestSearchGood, which throws away the chosen parent category. Instead I set goodTypeId from selectFirst.getTypeId(), clear modelTypeId, and pass goodTypeId as the type argument on both the normal and search paths. Storing it in the field rather than passing a local keeps load-more consistent with what the refresh asked for. That probably depends on the load-more path reading the field, which I still need to check.

On success, the list gets filled, but an earlier failure may have shown the netWork layout or noDate. So when items arrive, I call netWork.setVisibleGone() and hide noDate before adding the items.

onException currently only dismisses the progress and, after the delay, shows the network layout. It never completes the pull-to-refresh, so I call listView.onRefreshComplete(). The pageIndex was probably incremented before a load-more request. If the supply or search task fails with pageIndex above 1, I decrement it so the retry fetches the same page. The bound is strictly greater than 1, so a failed first page never drops to zero.

A test should pin down three things. Selecting second-level "全部" sends the parent type id. A failed page-2 request leaves pageIndex at 1. A success after a failure hides the error views.